In `GameCore`, the field that holds the background of the centre rage gauge is called `heartImage`. It is loaded from "/ui/nuqiBack.png" and drawn as the gauge frame, so the name suggests a health or heart icon that the game does not have. Anyone reading the HUD code is misled about what is on screen. The field should be named after what it holds, with no change to loading or drawing behaviour.

The field is loaded once during initialisation with `GraphicsUtil.loadImageIfMissing` from "/ui/nuqiBack.png". It sits next to `hpBar` (from "/ui/nuqi.png") and the `heroSprite` animation "/ui/nuqiAni.ani". In the HUD drawing code under the "centre gauge" comment, its width and height set `gaugeX`, `gaugeY` and `gaugeW`. It is drawn at that spot, and the fill is then offset by 3 pixels inside it. So it is the back plate of the rage gauge, and "heart" is simply the wrong name. I'm renaming it `rageBackImage`. I'm only renaming this field. `hpBar` and `heroSprite` are probably misnamed too, since they look like the rage fill and its animation. Renaming those is a separate question, and I'd rather keep this change to one idea.

The field is private to `GameCore`, so no other class can refer to it. I still need to catch every use inside the file: the declaration, the assignment in the loading routine (written as `game.heartImage`), and the four uses in the gauge drawing code. Missing any of them would break the build rather than hide a bug, so the compiler checks it for me. Behaviour has to stay exactly the same: same resource path, same anchor value 20, same position arithmetic. No new test is needed. A build plus a quick look at the gauge in game is enough to confirm nothing moved.